The view-binding classes refer to a Butter Knife click listener named DebouncingClickListener, which the library does not provide under that name. Until the bindings use the library's actual debouncing listener class, they cannot compile. Each button should still fire its handler only once per tap.

The binding for PDFViewerActivity imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the start view, overriding doClick to call target.onClick(). The comment explains the intent: a second tap that arrives before the first is handled gets dropped, so one press starts one load. The library's debouncing base class is named DebouncingOnClickListener, so the import and the subclass should use that name. The doClick override already matches that class's abstract method, so only the type name changes. The debouncing behaviour and the comment stay the same. I am not writing a custom debouncer, because the library class already does the job.

The same wrong name probably appears in every binding class. Several other bindings also call unclear helpers like Utils.f and Utils.c, or override a method named a. Those should become findRequiredViewAsType, castView and doClick, so every file needs checking. A build check is the real test: the bindings compile, and a rapid double tap on a bound view calls onClick only once.